The QR decoder has accumulated small readability problems that make it harder to maintain. One comment points readers to a numbered line elsewhere, which no longer matches anything. A variable holding the normalised dot product of two finder arms is named as if it were a sine. There is a dead store immediately overwritten, a redundant cast, and fully qualified class names where short names would do. I want these tidied so the code reads correctly and comments describe what the code does. Decoding behaviour must stay exactly the same.

The decoder itself works, but a few spots read wrong. The clearest is in the finder-triple search. The code computes (ux * vx + uy * vy) / (du * dv), which is the normalised dot product of the two arms, and the comment above it calls it exactly that. The variable is named `sin`, though. A dot product divided by the lengths is a cosine, and the test that rejects anything above 0.35 in magnitude keeps angles near 90°, which only makes sense for a cosine. I'll rename it to `cos` in the declaration, the rejection test and the score. The threshold, the `reg` ratio limit of 0.3 and the scoring stay the same.

The data-module count function has a comment saying that "Line 550" removes the version-information areas. That reference is wrong: the removal happens right there, in `if (v >= 7) r -= 36`. I'll rewrite the comment so it says what the code does. The alignment and timing overlap is removed first, then the two version-information areas, 36 modules, from version 7 on. That way the comment no longer depends on line numbers that drift.

The other items are mechanical. In the finder-state shift, `c[3] = 0` is written and then immediately overwritten by `c[3] = 1`, so I drop the first store. In codeword extraction, `cw[bi >> 3] |= (byte) (0x80 >> (bi & 7))` has a redundant cast, because a compound assignment to a byte element already narrows. The low eight bits come out the same whether the operand is cast first or not, including the 0x80 case, so I can remove the cast. The point-list declaration uses fully qualified java.util.ArrayList; `ArrayList` is already imported, and I'll type the variable as `List`. I should check that `java.util.List` is imported too, or add it. The UTF-8 segment decoding uses the fully qualified charsets class, so I'll add an import for `java.nio.charset.StandardCharsets` and use the short name.

None of this should change output. The existing decoding tests, if the project has any over sample images or bit grids, should pass unchanged, and they are what I'd lean on. If coverage is thin, a useful test would decode a few known symbols: at least one of version 7 or above, to exercise the module count, and one with multibyte UTF-8 content. It would assert the exact decoded strings, so a slip in the bit-packing or charset lines shows up at once.